The class `Cell2` has a misleading name. It is not a spreadsheet cell. It is a conditional formatting rule, with a type, formula1, ranges and icon-set data, and formats.getRule returns it. Rename it to say what it is, so that FormulaToken2 and its many callers read correctly.

In FormulaToken2, token type 8 holds its value as a `Cell2`. setFormula takes one, the type-8 case of the data setter casts to it, and appendTo casts this.value back to it for printing. Elsewhere the same object comes from formats.getRule in the workbook and sheet writers. Those callers read rule.type and rule.formula1, and reach rule.rule.ranges. It also owns icon-set cfvo lists and tick marks. Everything about it points to a conditional-format rule, so the name `Cell2` misleads anyone reading the type-8 paths. I am renaming the class to ConditionalFormatRule. Adding an alias or wrapper would only keep two names alive.

This is a pure rename with no change in behaviour. The FormulaToken2 signatures, local variables and casts must all change. So must the casts in Traversal.canPrefix and ExpressionChain, PlotDrawer.createHandle and its BarRenderer override, the constructors of CellFormula, SeriesState, IconSetCfvoList, TickMarkManager, SourceIndex and CertificateData, and the applyDefault and applyConditionRecord helpers. Any other reference still needs a search. The local parameter names such as cell and cell2 stay as they are for now. A test should confirm that the project compiles, that type-8 tokens still print and attach their rule, and that conditional-format records round-trip through the writers unchanged.